The model classes call shared hashing and string-building helpers through opaque names such as D_2.a and z0_2.b. Nobody reading hashCode or toString can tell what they do. These calls should go through clearly named helpers, so the code is readable and maintainable and behaves exactly as it does now.

In RecoProductTracking, hashCode folds a null-guarded token hash times 31, then trackingUrls, through D_2.a. It then adds logic.hashCode(). toString ends by passing the builder, logic and ")" to z0_2.b. Both helpers are imported from packages named A0 and M, and their names say nothing about what they do. The same pattern appears across many model classes, including SuggestionPreview, BrandsResult and SearchReplaceQuery. Related helpers are involved too: Cd.q_2 and W4.c_2. So the fix has to be a project-wide rename, not a local cleanup in each file.

I'm pointing every call site at meaningfully named helpers: CompositionKeyHelper.combine for the list fold, HashCodes.combine for the string fold, and ToStringHelper.finish or StringJoiner.join for closing toString. I'm keeping the argument order and the literal 31 exactly as they are, so hash values and output strings stay the same. A test should pin this down. It should check that hashCode for equal instances still matches, that a null token contributes 0, and that toString still ends with "logic=…)".